Several methods across the crossword screens are named for something other than what they do. The view's previous-clue and next-clue actions are called checkLetter and checkWord. The cursor accessor is called getGrid. The static helpers the view calls are named after backup, restore and sync-key dialogs, but they actually detect the hardware keyboard and hide the small keyboard. This misleads anyone reading or calling them. The names should describe the behaviour, and nothing the app does should change.

Today checkLetter calls puzzle.moveToPreviousClue, updates the clue text and keeps the selection visible. checkWord does the same with moveToNextClue. getGrid returns puzzle.cursor, which is a GridCursor. onSizeChanged calls CrosswordActivity.showRestoreDialog, which reads the system configuration to set the hardware keyboard flags. resetZoom calls saveSyncKeys under a comment saying sync keys are saved, but the helper actually hides the small keyboard. I'm renaming these to previousClue, nextClue, getCursor, detectHardwareKeyboard and hideSmallKeyboard. I'm also correcting the resetZoom comment. I'm keeping the bodies as they are, because a pure rename is the lowest-risk way to make the code honest. Wrapping the old names in new methods would just keep the misleading names alive.

Every caller has to move at the same time. That means the prev/next button listeners in CrosswordActivity, whose comments also wrongly say "checks", and BaseActivity's reveal-cell and reveal-word menu items, which use getGrid().across. The CrosswordActivity helpers get renamed too, including showBackupDialog becoming isCustomKeyboard, and I'll drop the stray call to it that discards its result. ClueActivity's identically misnamed methods become showErrors and hideErrors, plus its own hideSmallKeyboard. Name collisions between those files need a careful look so no call ends up bound to the wrong method. There's no behaviour change, so the main checks are that everything compiles and that a quick manual pass shows prev/next still move between clues.